The listener queue in the dispatch package can only hold and drain callback-package TaskListener entries against the old task type. The new tasks package introduces BaseTask and CompletionListener, and its completion listeners need the same ordered, single-drainer delivery when a task completes.

The queue keeps a lazily created ArrayDeque, pending, guarded by lock. Draining claims a draining flag under the lock and then polls entries one at a time. Each listener's onComplete runs outside the lock, and draining is cleared when the deque comes back empty. That path is typed to TaskListener and the callbacks-side task. The tasks-side BaseTask has no queue it can use, so I am adding an addPendingTask overload that takes a CompletionListener and a drain overload that takes a BaseTask. Both follow the same pattern, so the concurrency behaviour stays the same: a drain is a no-op if pending is null or another drain is already in progress.

Both listener kinds live in one untyped deque, and each drain casts what it polls. Mixing the two APIs on one queue instance would probably throw a ClassCastException, so it is worth checking how callers share these queues. Tests should pin FIFO delivery, no delivery while another drain is running, and that listeners added mid-drain are still delivered.